The click handlers in FUIFragment that open WebViewActivity wrap each getString(...) argument to intent.putExtra in an extra, redundant pair of parentheses. Linters flag this, and it makes these repetitive blocks harder to read than they need to be. Please tidy these calls so each extra is passed as a plain getString result. Nothing a user sees should change: the same "title string" and "url string" extras, with the same values, must reach the web view for the return/exchange, delivery, agreement, offer and discount items.

Several click listeners in this fragment build an Intent for WebViewActivity. Each one calls putExtra with the literal key "url string", most also with "title string", and every value is written as (getString(R.string.…)). The outer parentheses add nothing. They only group a single expression, so they change neither the type nor the value. They are just noise that makes these near-identical blocks harder to scan and draws a redundant-parentheses warning.

The fix is purely cosmetic: drop the parentheses around each getString call in the return/exchange, delivery, politics, offer and discount handlers. I am deliberately leaving the keys untouched. The existing comment says the extras are keyed by literal strings that must match wherever the intent is read, so renaming them or moving them to constants would be a larger change that touches the reading side too. That is not what this cleanup is about. I could also factor the repeated Intent-building into a helper, but that goes beyond the ask, so I am keeping the structure as it is. The politics and offer items still pass only a URL and no title, and I am keeping that as is, as the comment notes.

Because the parenthesised expression and the bare call compile to the same thing, behaviour stays identical. Every handler still puts the same extras with the same string resources and then calls startActivity. No other file needs to change. If there is a UI test, it only needs to confirm that tapping each item still launches WebViewActivity with the expected "url string" extra, and with "title string" where one was set before.